The manage-space screen has fallen out of step with the code it depends on. The logger, the database write queue and its clear tasks, the chat and account services, the subscriber and subscription status models, and the preference helpers have all been renamed, so this fragment no longer builds. Please bring it back in line so that "clear all data" still wipes messages, callbacks and files and records the gaps to refetch, and so that the keep-media choice still clears old files and saves the interval and timestamp. Behaviour should stay the same as before.

Today the fragment drives two flows. Clearing cache deletes the chosen media directories through MediaStorage.clearDirectories and reloads the size, logging any StorageException. The "clear all data" path first submits a conversation lookup to BackgroundTaskExecutor.backgroundPool. In its callback it builds a ConversationData per conversation and then asks for the subscription list. For each subscription whose two sequence values differ, it adds another ConversationData. It then queues three clear tasks on WriteQueue.queue, all sharing one CountDownLatch of 3, waits on the latch, saves the holes with HoleTable.saveHoles and fires onCleared. The keep-media dialog calls MediaStorage.clearOldFiles with 0, 2 or 4 and stores keepMediaTimeInterval and clearDataTimeStamp in PreferenceScope.SETTING.

The trouble is that almost every collaborator has been renamed underneath it. Main.logger now exposes error instead of e. WriteQueue.queue takes work through putSafely instead of enqueue. The first and third clear tasks are now DeleteAllMessagesTask and FileClearCallbackTask, while ClearAllCallbackTask stays. The three inner runnables now live as RemoteAccountService$8, $9 and $10, and the conversation lookup is ChatManager$30. Those names are unclear, but they are what the services provide now. The preference writers are putInt2 and putLong2. On the models, the subscriber fields I read are now parentId, expiresAt and sentAt. The subscription status exposes boardId, sequence and updatedAt. Other callers such as MainChatFragment are being moved the same way, for example to parentId and submitWithPriority.

I am going to do a straight rename and not add adapters or keep the old names as aliases. Aliases would leave two spellings for the same thing, and the rest of the codebase is already moving to the new one. The control flow stays exactly as it is. The lookup that fills conversationData still finishes before any clear task is queued. The latch count stays at three, matching the three putSafely calls. The wait still runs on the thread that delivers the subscription result.

The field mapping is where I have to be careful. The old ConversationData took callInfo, localSequence and memberIds. It will now take parentId, expiresAt and sentAt, and the nearby comments still talk about sequence and member ids. I am assuming the renamed fields hold the same values as the old ones, but that assumption still needs checking against the model classes before I trust it. The same goes for the sync test: it now compares sequence with updatedAt where it used to compare localSequence with remoteSequence. A wrong mapping here would not break the build; it would just save the wrong holes.

Nothing else in the fragment should move. The preference keys, the 0, 2 and 4 intervals and the text shown for each stay the same. The catch blocks for StorageException and InterruptedException still only log. The swapped imports must match the packages where the classes now live. I also still need to check whether other files use the old WriteTaskA, WriteTaskB or ConversationListCallable names.

A test should clear all data with a mix of conversations and subscriptions, some in sync and some not. It should check that holes are saved only after all three tasks have counted down. It should check there is one entry per conversation plus one per out-of-sync subscription, carrying the expected ids and sequences. A second test should pick each keep-media option and check that the stored interval is 0, 2 or 4 and that clearDataTimeStamp is written.